The base map fragment misbehaves in two ways. The initial camera fit to the default bounds can fail or be wrong, because a bounds-based move runs before the map view has been measured. Also, once the fragment's view is recreated, the layer dialog is still the one built for the old view. That dialog can point at a stale map. The initial fit should work on a fresh view, and each new view should get its own layer dialog.

When the view is created, I queue two camera moves over the same latLngBounds. The first calls moveCamera directly with getCameraUpdate(0, ...). The second goes through safeUpdate with 250. A camera update built from bounds needs the map's width and height. The direct moveCamera runs on map readiness and can fire before layout, so it probably throws or does nothing. safeUpdate already exists to handle that case, so I route the first move through it as well, still with 0 and the same false flag. I keep both moves rather than dropping the first, since the 0 case is meant to set the initial position with no animation. I also update the comment to say both moves go through safeUpdate.

getDialog caches layerDialog and builds it only when it is null. The fragment field outlives the view, so after onDestroyView and a new onCreateView the cached dialog still refers to the old layerPicker and mapView. I reset layerDialog to null in onCreateView, just before building the new LayerPicker, so customizeDialog runs once per view instead of once per fragment. I update the KDoc to match. A test should recreate the view and check that getDialog returns a new instance tied to the new picker. It should also check that the initial bounds fit does not fail before layout.